Three of the contact-screen Robolectric tests (selection, list/index and search) each carry their own private code to insert contacts and groups into the contacts provider, and the selection and list tests each have their own copy of the loop that waits for the background loaders. The copies have already drifted: the selection test seeds contacts slightly differently from the others. I want one shared way for these tests to seed contacts and groups and to wait for loaders, so new tests stop copying it and all tests seed data the same way.

Today the selection test builds each contact inline: it inserts a raw contact with only a null RawContacts.ACCOUNT_TYPE, then a StructuredName data row. The list test has private group, contact and data helpers, where contact takes exactly one group and always writes a phone row. The search test has its own contact and data, with a phone but no group. The selection and list tests each define an identical private until that polls the condition up to 300 times, idling the main looper for 10 ms and sleeping 10 ms between tries. It is the same logic in several places with small differences in shape.

The cause is simply that there was no shared test helper, so each test grew what it needed. The differences matter: the selection test never sets ACCOUNT_NAME to null, while the others do. If the app's queries ever filter on account, these tests would quietly disagree about what a "local contact" is.

I am adding a final, non-instantiable class Seeds in the app package of the test sources with three public static methods: group, contact and until. group is the list test's version unchanged. contact has to cover all three callers, so it takes a name, a phone that may be null, and a varargs of group ids. A null phone skips the phone row, which fits the selection test's name-only contacts, and an empty varargs writes no membership rows, which fits the search test. The list test passes a single group through the varargs. I considered overloads for each shape, but one signature with a nullable phone and varargs groups covers every call without a family of near-duplicates. until moves over exactly as it is: same bound, same idle and sleep, same AssertionError on interrupt. It still returns silently when time runs out, and each test keeps its own assertEquals after the wait to report the failure, so I should not fold an assertion into it.

For the selection test, one behaviour shifts: its contacts now also get a null ACCOUNT_NAME, like the others. That is the consistency I am after, and it should not change which rows the list shows, but the row count and starred and delete checks will confirm it. Every call to the local until becomes Seeds.until, and the private method goes away. While I am in that test, I am trimming the comment on the popup menu actions to say only that the menu's actions are run as showPopupMenu wires them, without opening its PopupWindow. The classpath detail does not belong in this test.

Elsewhere, the list and search tests call Seeds instead of their private helpers, and those helpers are deleted. The search test's results helper has its own wait loop tied to expected rows, so I am leaving it alone. After the move, imports such as ContentValues, ContentUris, Duration, BooleanSupplier and the ContactsContract classes will probably be unused in these test files, so I should check and remove them.

No new test is needed. This is test infrastructure, and the pinning is that the three existing tests still pass with the same assertions: the selection test still sees three rows, stars Alice and Bob, and leaves Alice and Carol after the delete; the list test still shows sections A, B and C and filters by Friends; and the search results are unchanged.